Opening an item from a remote id in OpenItemHandler still goes through the old suspend repository lookup, getItemByRemoteId. Elsewhere that lookup is being replaced with the callback-based visible-item query. This handler should resolve the item the same way, so that behaviour stays consistent across jobs.

Right now OpenItemHandler calls viewModel.repository.getItemByRemoteId with the id, kind and title. It opens the item if one comes back. If the result is null, it navigates Home first and then shows a message. The repository is moving to callback-style queries that suspend code bridges with the generic await helper. Sibling jobs are switching over at the same time: MediaUtils2 and SuggestionLoader now call findVisibleByRemote through await. So this handler should do the same rather than keep a wrapper of its own. I'll call viewModel.repository.await<Item?> and pass findVisibleByRemote(itemId, itemType, title, c). That means importing Item and await from app.vantage.sync.

The null branch has to keep its meaning. "No match" must still come back as null through the callback, so the Home-then-message path stays as it is. I need to check that findVisibleByRemote really does return null on a miss and does not throw. I also need to check that the "visible" filtering does not hide items this handler used to open. A test should cover both cases: a matching remote id opens the item, and a missing one goes Home and shows the message.